Coverage of the 项目管理报告 report opening a non-default project's monthly report (绿化部, December 2025, with its headcount) sits inside the department monthly-report test in DeptReportTest. That test reaches the reports tab through its own navigation helper. The check belongs with the reports-tab tests, which already filter by year and project, so it should move there. The monthly-report test should then cover only counting and signing.

Right now ReportsTabTest's project-report test filters for 2026 and 保洁一部, then taps the first row. It only checks that the opened BaoBiaoActivity mentions 保洁一部. Separately, DeptReportTest's monthly-report test ends by signing in again through its static projectReports() helper. It then walks the list until it finds 绿化部 and asserts the date "2025年12月", the company name, and "总编制：N人". N counts the staff with deptId 3 and a status other than 0. Two tests now cover the same screen, and DeptReportTest carries its own navigation code for the reports tab.

I'll point the ReportsTabTest filter at 2025 and 绿化部 instead. The wanted predicate becomes deptId 3 with a month starting with "2025", so the first row is 绿化部's report. On the opened report I'll assert that the shown text contains 绿化部, 2025年12月, and the headcount. The headcount is computed from records("staff") with the same deptId and status condition, and I'll pass the report text as the failure message. In DeptReportTest I'll delete that tail, the projectReports() helper, the now-unused DataList and BBXMBGActivity imports, and the 37 mention in the class doc. I'll also rename the test, since it no longer opens every project's report.